The date-set listener for the transaction date picker names its first parameter `date`, but that argument is the year. The misleading name makes the date-string code hard to read. Rename it so the code says what it holds, with no change in behavior.

`TransactionDateSetListener.onDateSet` receives the picker's values and builds a date string for either `startDate` or `endDate`, depending on `activity.pickingStart`. Both branches append "/", then dayOfMonth, then "/", then the value from the parameter currently called `date`. `DatePickerDialog.OnDateSetListener` passes the year in that position, so `date` is just a confusing name. It reads like a full date or a day, which invites mistakes when someone edits the formatting.

I'm renaming the parameter to `year` and updating its use in both branches. It's a local parameter name, so callers and the interface contract are unaffected. The appended values and their order stay the same. I'm not touching the other formatting here. The month handling, including the fact that the picker's month is probably zero-based, still needs a separate look. A test, if any exists, should check that the strings written to the start and end fields are unchanged. Nothing else has to change.